The recorded-view class names its replay workspace root with the single letter `K` and its shared Gson instance with `G`. The stage client also calls its Gson `G`. These one-letter names say nothing about what they hold. Readers of the tests have to open the class to learn that `K` is the circle-kingdoms workspace directory. The fields should have names that describe them, and every caller should use those names, including the test that builds replay and command paths from the root. Nothing about what gets recorded or played back should change.

Right now `KingdomsRecordedView` holds a static `Path K`, which is the circle-kingdoms workspace directory. `FLAG` resolves from it. `start` resolves the per-battle replay directory as `K.resolve("replays").resolve(battle)`. The same class keeps a `Gson G`. `packet` uses it to serialize each length-prefixed packet, and it also writes both the success and the failure forms of `recording-status.json`. `KingdomsStageClient` has its own `Gson G`, used for the atomic `status.json` write. None of this is broken. The trouble is that the single letters are hard to read, especially in the test class. There, `KingdomsRecordedView.K.getParent().getParent()` and `K.resolve("replays/...")` give no clue what `K` stands for.

I'll rename the root to `WORKSPACE`, because that is what it is: the workspace folder that holds `private/` and `replays/`. I'll rename both Gson fields to `GSON`. I thought about alternatives. I could add an accessor, or move the path into a shared config holder. But the test already reaches the package-private static directly, and the client already uses static constants like `ROOT`. A plain rename keeps that pattern and changes no behaviour. The path string, the `MAGIC` value and the serialization all stay the same.

Other code has to follow the rename. In the recorded-view class that means `FLAG`, `packet`, the directory setup in `start`, and both status-file writes. In the stage client it means the status write. In the test, these all move to `WORKSPACE`: `COMMAND` (which goes up two parents to reach the servers tree), `RECORDING`, the `replays` directory in the outside/short/magic test, the existence check in `nothingRecorded`, and the pre-existing-file path in the no-overwrite test. I should still search the project for any other reference to `KingdomsRecordedView.K` or `KingdomsStageClient.G`, since the compiler will flag any I miss. A bare `K` or `G` may also appear elsewhere as an unrelated name, so the replacement has to be by field, not by a blind text swap.

No new test is needed. The existing tests already pin the behaviour that matters. They check that a recording lands under `replays/<battle>/recorded-views.ckv`. They check that files outside `replays`, files that are too short, and files with a different magic value are not played. They check that a battle which has no recording leaves no directory, and that an existing file is never overwritten. If those still pass after the rename, nothing about the behaviour has changed.